Several test classes each repeat the same few lines that measure and lay out a list 1080 px wide at a given height, each with its own small variations. One of those copies measures with zero specs instead of exact ones. These tests should all lay out a view the same way, from one shared place, so they stay consistent and are easy to maintain.

Today, the rows helper in PointsTest measures its RecyclerView at exactly 1080 by 1920 and then calls layout over the same box. AddressTest, RecyclerOrderTest and NoIdentityAboutMessageTest repeat that pair of calls, with different heights. NoIdentityAboutMessageTest keeps a private layout function for it. Another test file already defines a top-level lay, but it only accepts a RecyclerView. ApplyPersonalTest calls measure(0, 0), which is an unspecified spec. It does not match the size it then lays out. I want one helper that all of them call.

I'll move lay next to AppTest in com.hl.hxb and widen its parameter to View. RecyclerOrderTest also lays out the refresh parent, and that view is not a RecyclerView. Then I'll delete the old lay and the private layout, import the new lay in every test that needs it, and drop the now-unused MeasureSpec imports. Every call keeps its current height, so the rows that get bound should not change. ApplyPersonalTest now gets exact specs, which will probably make its first row bind reliably. The existing tests are what check this.